In SyncState, coroutine scopes and jobs are typed with short, unclear names such as f7.z_2 and f7.n1_2, and cancellation is spelled job.e(null). This makes the callbacks hard to read and to check against the coroutine API. Related classes are getting the same treatment. The code should use the standard kotlinx.coroutines types and method names, with no change in behavior.

Three SyncState branches handle coroutine objects through unclear names. Cases 3 and 28 cast their first argument to f7.z_2 and pass it on as a scope; case 3 then launches ScrollToIndexTask through f7.c0_2.y. Case 16 casts its first argument to f7.u1_2, stores it in a variable declared as f7.n1_2, and calls job.e(null) before it hands the value to the channel through h. By usage these are CoroutineScope and Job, and e(null) is cancel with no cause. I plan to type them as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job and to write cancel(null). I won't add wrapper helpers, because the callers already expect the real types. ActionCoroutine, SuspendTaskLambda and ChatScreenBlock get the same renames, so the types line up across all of them.

Order matters in case 16. The cancel must still run before the channel receives the value, as the comment there says. I am leaving f7.c0_2.y and the channel and list-state types unchanged. I still need to confirm that the objects actually passed at runtime implement those interfaces, or the new casts could fail. A test should check that the job is cancelled before the value reaches the channel, and that scrolling to an index still launches on the given scope.